In the live comment list, each nested reply shows the author's nickname in blue, then a colon and the reply text. The nickname is converted to text twice for no reason, which makes the code harder to read. The nickname should go straight from the null-nickname helper into HTML encoding, and what is displayed should not change.

Right now, `setViewContent` in the inner reply adapter builds the line with `Html.fromHtml` and a format string. Both the nickname and the content go through `TextUtils.htmlEncode`. The nickname is first passed to `StringUtil.getNullNikeName` and then wrapped in `String.valueOf`. The helper probably already returns a String and puts a fallback in place of a null nickname, so the wrapper adds nothing. It could also hide a problem: if the helper ever returned null, `String.valueOf` would quietly show the word "null" as the nickname. I drop the wrapper and pass the helper's result directly. Before I do, I still need to confirm that `getNullNikeName` never returns null, because `htmlEncode` would fail on a null input.

I leave the `String.valueOf` around `getContent()` alone. There is no helper guarding that value, and removing the wrapper there would change how a null content is handled. The margin logic after this is unaffected. A test should check three things: a null nickname still shows the helper's fallback, a nickname containing characters like "<" or "&" is still escaped, and the reply text looks the same as before.